The custom welcome message view holder in the chat module no longer builds. It still imports the message context and density helper from old package locations. It reads colours through an unclear `ContextCompat.a` call. It refers to the auto-reply event's type enum by an outdated name. The other chat view holders and screens are being moved onto the shared density helper and the standard AndroidX colour lookup, and this holder needs to match them. Its behaviour must stay exactly the same: the same bubble backgrounds and paddings per direction, the same green question text, and the same tap-to-auto-reply event.

This holder lays out a welcome bubble. It chooses `nim_msg_self_bg_selector` for incoming messages and `nim_msg_info_selector` for outgoing ones. The padding is asymmetric: 17dp on the tail side and 12dp elsewhere. For each suggested question it adds a TextView with 17sp text, bracketed in 【】, coloured `green_39bf3e`, with a 10dp top margin. On incoming messages, tapping a question builds a P2P text message for the session and posts an `AutoReplyMessage` with the auto-reply type through `EventBusHelper`. None of that logic is wrong.

The problem is the references around it. `MessageContext` is imported from `chat.kit.ui.session`. The dp conversion goes through `DensityUtil` from `chat.kit.ui.util`. Colours come from `ContextCompat.a`, whose meaning I can only infer from its use; it is not the documented AndroidX name. The event type is referenced as `AutoReplyMessage.Type`. The related changes elsewhere move `MessageContext` to `im.kit.common.ui.list.adapter` and switch density work to `app.ui.input.DensityUtils`. So these references probably no longer resolve, or will stop resolving once the rest of the migration lands. The event's nested enum is now `ReplyType`, and I need to confirm that against the `AutoReplyMessage` class itself.

I could add a local wrapper or keep a forwarding `DensityUtil` alive. Instead I point at the same shared helper that the sticker holder, the all-message adapter and the rich editor activity now use, and I switch to `ContextCompat.getColor`. One density helper across the chat code avoids two classes drifting apart in rounding or screen metrics. A forwarding shim would just be another thing to delete later.

The main edge case is the helper's signature. This file calls `dip2px` with float arguments (17f, 12f, 10f). The adapter calls `dp2px` with ints. I need to check that `DensityUtils.dip2px` accepts a float and converts with the same rounding as the old helper, or the paddings could shift by a pixel. I also have to make sure nothing else here still needs the old `DensityUtil`, and that the new `MessageContext` exposes whatever `BaseMessageItem` and this holder use. The remaining call sites in other files should be migrated in the same pass so the old classes can go.

A test should check the following:
- The module compiles.
- An incoming welcome gets the self background with 17/12/12/12dp padding.
- An outgoing welcome gets the info background with 12/12/17/12dp padding.
- Question views carry the green colour and a 10dp top margin.
- Only incoming questions are clickable.
- A tap posts an `AutoReplyMessage` whose message text is the question and whose type is `ReplyType.AUTO_REPLY_TYPE`.